Treeset carries dead weight that sets off compiler and static-analysis warnings: a redundant cast on a null array initializer, and a row counter in the child-node loop that is incremented but never read. Clean these up without changing behaviour, so that real warnings stand out.

In Treeset the settings check declares its fields array with an explicit cast of null to String[]. The cast adds nothing, because null assigns to any array type, and the compiler flags it as unnecessary. In the child-loading loop, rowsTotal starts at zero and is bumped once per row, but nothing reads it after the loop, so it is an unused local. I remove the cast and the counter. I keep everything else as it is: the WHERE 1<>1 column-label query, the addChildren call, the raw nodeId collected in childNodes, and the finally block that closes the result set.

The same clean-up applies elsewhere: redundant casts and String.valueOf wrappers, temporaries returned straight away, and now-unneeded @SuppressWarnings. No new tests are needed. Existing tree-loading tests should pass unchanged, and the build should stop reporting these warnings.